The plugged-in optimization screen is hard to read and maintain. The root layout is looked up by a bare numeric resource id, so it breaks silently if resource ids shift. Several calls carry casts that serve no purpose. In the charge-status code, local names such as `status`, `hasDisable`, `hasOthers` and `newStatus` do not say what they hold. The screen should behave exactly as it does now, but the code should say what it means: named resources, no needless casts, and variables that describe the charge mode and which icon slots are filled.

Right now `initViews` fetches `backgroundLayout` with `findViewById(2131624079)` and a `RelativeLayout` cast. The other views beside it already go through named `R.id` entries. Because the number is fixed in the code, any regeneration of the resource table could point it at the wrong view, and nobody reading it knows which view is meant. The sibling activities (`PowerConnectActivity`, `OptimizationUnPluggedActivity`, `PowerDisconnectActivity`) are getting the same fix and resolve that number to `R.id.root_layout`, so I'll use that name here too. I'm also dropping the cast and relying on the generic return type of `findViewById`. That probably needs a compile SDK or base activity that supplies the generic signature, and I still need to confirm it.

The click handler calls `MyApp.logEvent(EventNames.EVENT_RESTORE_CLICK, (String)null, (Long)null)`, and `loadAd` passes `(Context) OptimizationPluggedActivity.this` to `AdEvents.getInstance`. Both casts look redundant. The risk is overloads. If `logEvent` or `getInstance` has more than one signature that accepts these argument types, a bare `null` or an uncast activity could become ambiguous or pick a different overload. I'll check both method declarations before relying on it. The same `null, null` pattern is going into `PowerConnectActivity`, so the result should be consistent across the screens.

The main readability problem is in the charge-status block. `status` holds the value from `ChargeModeManager.getInstance().getChargeMode()` and is compared against 2, 3 and 5 (fast, normal and smart charging), so `mode` is the honest name. Inside each branch, `hasDisable` really means "the first icon slot is taken" and `hasSecond` means "the second slot is taken". `hasOthers` is reused for two different option checks, `RateUtil.isDisplayEnabled()` and `RateUtil.isOptionEnabled(this, null)`. `newStatus` holds the single-argument `isOptionEnabled` result that decides the ad_blocker icon. I'll rename these to `firstSlotUsed`, `secondSlotUsed`, `optionEnabled` and `adBlockerEnabled`. The existing comment explains what `hasDisable` and `hasSecond` mean; once the names say it themselves, that part of the comment can go, and the part about filling slots in order stays.

I considered pulling the repeated slot-filling logic into a shared helper, since modes 2 and 3 are nearly identical. I'm holding back because this pass is meant to leave behaviour untouched. The branches differ in small ways. Mode 2 returns after setting `thirdIcon` and mode 3 does not, though the comment says nothing follows, so it makes no difference. Mode 2 passes `this` and mode 3 passes `OptimizationPluggedActivity.this`. Mode 5 checks only two options and fills at most two slots. Merging the branches invites mistakes in those details, so I'm only renaming.

Edge cases to keep intact: when no option is enabled, no icon is touched. When only the ad-blocker option is on, it goes into `firstIcon`. When the first two options are both on, `battary_down_ok` lands in `secondIcon` and the ad blocker goes to `thirdIcon`. For modes other than 2, 3 and 5, none of these branches runs. The early `return` statements have to stay exactly where they are.

A test should check, for each of modes 2, 3 and 5 and every on/off combination of the checked options, which drawable ends up in each of `firstIcon`, `secondIcon` and `thirdIcon`, plus the status text string for each mode. It should also confirm that `backgroundLayout` resolves to the root layout and is non-null, so a bad id shows up right away. Finally, it should confirm that the restore click still logs `EVENT_RESTORE_CLICK` through the intended `logEvent` overload.